Several loops and locals across the code base have generic names that say nothing about what they hold. Examples are `obj` for each downloaded-book record when ChangeWebDialog builds its list of alternative sources, `tmp` for the sorted file list in LocalFileFragment, and `temp` for the next chapter index in BookSpiderServiceImpl. Readers have to trace each one back to its declaration to understand the surrounding code. These names should be replaced with descriptive ones so the intent is clear at a glance. Behaviour must not change at all.

In ChangeWebDialog, the method builds `bookInfoList` in a few steps. It first adds `xianquInfo`. It then queries `DownBookHelper` for the download records matching the book id. For each record it appends that record's `getFromWeb()` to the caller's `webCacheList`. It also builds a `BookInfo` of `NET` type, copying id, name, pen name, web code and name, from-web, URL, kind, variable, origin order, origin, TOC URL and type, and sets the cache status to `AppConstants.defaultPage`. The loop variable is called `obj`. That name hides the fact that every getter call is reading a `DownBookBean`. I'll rename it to `downBook`.

This is purely a rename of a local variable scoped to the enhanced-for loop, so nothing outside the loop can refer to it. I need to make sure every use inside the body is updated, including the `webCacheList.add` line below the comment, and that `downBook` doesn't shadow a field or another local in that method. The explanatory comment about the handler later replacing the caller's list stays as it is. I'm not touching that behaviour here, only naming. The same idea applies elsewhere. In LocalFileFragment, `tmp` becomes `fileList`. In BookSpiderServiceImpl, `temp` becomes `nextIndex`. In both cases the surrounding logic stays identical: the sorted list is still passed to `setFiles`, and the chapter-test cutoff still compares against 3 and the list size.

Since no logic moves, there's nothing new for a test to pin down beyond what existing coverage already checks. At most, a check that the alternative-source list still contains one `NET` entry per download record, with fields copied over, would confirm nothing slipped during the edit. A successful compile is the main guard against a missed reference.